When an unexpected subtype reaches the exhaustive branch in FavoritesScreenKt, the failure shows up as a `gsi`, a name that explains nothing. It should surface as Kotlin's standard no-when-branch-matched exception, so crash reports read clearly and match the rest of the UI code.

FavoritesScreenKt renders each subtype in its own replace group. In the fallback branch it starts a replace group with key -2074982601, ends it at once, and then throws `new gsi()`. The comment there says any other subtype closes its group before the throw. The problem is the exception type. `gsi` is imported from `app.ui`, and its name says nothing about why the code failed. Other classes in the package are also moving their exhaustiveness failures to `kotlin.NoWhenBranchMatchedException`, both from `gsi` and from `NoWhenBranchException`.

I'll replace the `app.ui.gsi` import with `kotlin.NoWhenBranchMatchedException` and throw that instead. I won't define a new local exception. Kotlin's own class already carries exactly this meaning. The group start and end calls stay in front of the throw, so the Composer's group nesting remains balanced.

Once every reference is gone, `gsi` may be unused, but that still needs checking across the project. A test should feed an unhandled subtype and assert that `NoWhenBranchMatchedException` is thrown.